TabbedListFragment builds its tabs by calling TabLayout and Tab through single-letter methods (a, q) that nobody can read or follow. The calls should use the library's readable API names, so the tab setup is clear and consistent with the other tab screens being cleaned up.

Right now the tab loop in TabbedListFragment does three things. It creates each tab with newTab() and attaches it with tabLayout.a(tabTab). It inflates R.layout.tablayout_item and hands that view to tabTab.q(v). After the loop it registers the fragment through tabLayout.a(this). Both of those a calls share one name even though one adds a tab and the other adds a listener. That makes the code misleading. It also depends on names that the surrounding files are moving away from, since MarketLimitChartFragment and HqDetailFragment are switching to addTab, setCustomView and addOnTabSelectedListener.

I'll make those same replacements here and leave the order exactly as it is. Tabs are added first, the custom view is set, the first view is marked selected, and only then is the listener registered. That ordering keeps tab selection from firing callbacks while tabs are still being built.

The fragment implements TabLayout's selected-listener interface, so its callback methods probably still carry the short names c, d and e. They need a look and should likely be renamed to onTabSelected, onTabUnselected and onTabReselected, as the other fragments are doing. A test should check that the tab count matches tabTitles.length, that each tab carries its custom view, and that only the first view starts selected.